The new local game form submits through a GameController method called startSearch. Its documentation describes search limits like maxDepth and maxTimeMilliseconds, but the form actually passes random colours, timed game, analysis mode, minutes and increment. The names mislead anyone reading or calling it. The call should say that it starts a local game.

Today NewLocalGameDialog's submit handler calls gameListener.startSearch(fen, white, black, randomColorBox, timedBox, analysisModeBox, minutes, increment). The interface declares those last parameters as finishSearch, maxTime, minTime, maxDepth and maxTimeMilliseconds, and documents them as search bounds. So the declaration does not match what the dialog sends. The same mismatch runs through GameController: isInitialized, moveTo, getState, startGame and startEngineGame don't say what they do. I am renaming the whole interface to match its real behaviour instead of only patching the docs. Keeping the misleading names and explaining them in comments would leave every caller just as confusing.

In this file, only the call and the class doc comment that names it need to change. The argument order stays the same, so behaviour is unchanged. ChessControllerImpl has to be updated for the new names, and DialogsTest should check that the recorded call is named startLocalGame and still carries the fen and players in the same positions. The remote seek test should check createSeek and getServerManager.